On the in-progress deliveries screen, the pagination control only shows the right number of pages after the user moves away from the first page. The page count should match the server's last page from the first load, both for the normal list and for search results.

Both loaders in EnCoursLivraisonController, the plain list and the search, fetch a page from getRouteAllLivraisonEnCours(). They read meta.last_page and, on the FX thread, update pagination when getPageCount() differs. That update is guarded by pageindex > 0, so on page index 0 it never runs. The first load, and every new search, which probably starts at index 0, leaves the control with whatever page count it had before. The user may never see the other pages, or may see a stale count from an earlier search.

The fix is to drop the pageindex condition and keep only objectTMP.has("meta"). The existing inequality check already avoids needless updates. I still need to check whether changing the page count fires the page-change listener and reloads data, causing an extra request or a loop. That matters most when the current index is beyond the new count. A test should confirm the count on first load, after a search with fewer pages, and that no repeated fetch follows.